On a Doudizhu table, picking 得分 from the table's menu does not draw the score board at once; it only shows up after something else repaints. It should be drawn straight away, so players can check the scores when they ask for them.

When TableManager opens a table, it creates the table's tab and sets only table.currentPage to it. The score dialog probably asks table.selectedItem to redraw. Because that is never set to the table's own tab, the request likely goes nowhere, and the board waits for an unrelated repaint. I will assign the new tab to both currentPage and selectedItem. I could instead point the dialog's redraw at currentPage, but other paths probably rely on selectedItem, so fixing the missing assignment is the narrower change.

The test runs in DoudizhuRoomTest after a finished hand. It snapshots the screen and calls onItemClick(0, "得分", g.menuPanel) directly, since the 菜单 button is not laid out yet. It then runs 300 ms and counts pixels that changed inside g.dialogView.bounds, requiring more than a quarter of that area to change. It also saves target/doudizhu-scores.png so the result can be inspected.